The period trend card no longer builds against the shared chart components it uses. The grey title, the cycle-chart mask, the trend chart, the x-axis label row and the chart legend now have capitalised composable names and renamed parameters, and the period trend state exposes its dot labels, y-axis ticks and dot values through getters. The card needs to be brought in line with those APIs so it compiles again. It must look and behave exactly as it does now: same title and info popup, same chart data and colours, and the same rules for which lock or sample mask shows.

PeriodTrendCard draws a grey title with an info popup for abnormal periods, a small legend mask icon, a trend chart fed from PeriodTrendState, an x-axis label row, and a legend explaining the dot colour. It also places at most one of two full-size masks. When the state is both sample and locked, the mask covers only the chart box. When it is sample but not locked, the mask covers the whole card. Every one of these calls still uses an old name or old parameter names, such as chartMask, trendChart, chartXtitle, title, isLocked, isSample, dotLabels, yAxisTicks and dotValues. It also reads uiState.dotLabels and similar values as properties. The shared components and the state have probably been renamed, so this file is the one that no longer lines up.

The fix is a mechanical rename at each call site. No value passed in should change. For GreyTitle, the string resource moves from title to middleContent, and the info config stays. For the small legend mask, the call becomes CycleChart.ChartMask with the same three positional booleans and the same outer modifier. The inner 16 by 20 dp modifier moves to sizeBuilder. For the chart, TrendChart takes horizontalItem, vertical, data, middle, normalRange, threshold, leftColor and rightColor. These map one to one onto dot labels, y-axis ticks, dot values, the average, the hard-coded narrow range, the last value of yRange, and paletteColor15 for both colours. ChartXtitle takes the labels positionally. ChartExplain takes leftColor, leftContent and rightContent, with the same colour and the same two strings.

I could try to line up the mask parameter names with their meaning, since isUnlockStatus being given uiState.isLocked reads oddly. I won't. The only goal here is to compile without changing behaviour, so isUnlockStatus gets uiState.isLocked and isAddPeriodCTA gets !uiState.isLocked, exactly as isLocked and isSample did before. The two if-conditions around the masks stay as they are, so at most one of them can show. The nearby comments still talk about isLocked and isSample. They still describe the logic correctly, but they may be worth a wording touch-up later. I'll leave that out of this change.

One risk is that the getters on PeriodTrendState return something different from the old properties, for example a copy or a formatted list. That still needs a quick look at the state class. The same goes for TrendChart's parameter order. I'm using named arguments everywhere, so order shouldn't matter, but I should confirm each name really means what I'm mapping it to. This matters most for leftColor and rightColor versus the old threshold line colour and dot colour. Since both get paletteColor15, a swap would not be visible here anyway.

A test should at least compile the card and render it for each combination of isSample and isLocked. It should check that exactly the expected mask appears: the chart-box mask for sample and locked, the card mask for sample and unlocked, and neither when the state is not a sample. It should also check that the title, the legend strings and the x-axis labels match the state's dot labels.